The live tournaments screen shows the wrong empty state. Its "no tournament available" image and text are based on the list that was there before, not the one just loaded. They can appear over real tournaments, or stay hidden when none exist. The empty state should match what is actually displayed.

Right now LiveTournamentsEmptyState calls submitData on tournamentsListAdapter and then reads adapter.itemCount straight away. It shows ivEmptyList and tvEmptyList when the count is below 1 and hides them otherwise. The comment assumes submitData binds synchronously, but it does not. It only hands the PagingData over, and the pages are diffed and presented later. So itemCount still holds the previous list's size at the moment of the check, and the empty state always lags one load behind.

I'll move the visibility check into its own method and run it from addOnPagesUpdatedListener, which fires once new pages are actually presented. invoke runs on every emission, so I'll guard registration with a flag; otherwise each emission would stack another listener on the same adapter. Setting the text for tvEmptyList can stay in invoke. One thing to look at: the listener holds onto the fragment, and since it is never removed, its lifetime is tied to the adapter. A test should check that an empty PagingData shows both views after presentation, that a non-empty one hides them, and that the listener is added only once across several emissions.